The color picker's selection listener implements an interface with an unclear name and reads the chosen color through a cryptic field. That makes the code hard to read and maintain. It should use the picker library's real, descriptive listener and envelope API, with unchanged behavior.

Right now ColorSelectionListener implements k.c.a.n.a and overrides a method named a that takes a k.c.a.b and reads the color from its field a. The method skips a null argument, passes the int color to colorAdapter.selectColor, and then takes Color.alpha of it for the config update. The names say nothing about what they are. I want the class to implement the colorpickerview ColorEnvelopeListener and its onColorSelected(ColorEnvelope, boolean) callback, with the color read through envelope.getColor(). I'm swapping names only, not behavior. The null check stays, and so do the selectColor call and the alpha handling.

The seek bar listener is getting the same treatment, moving to kotlin Function3 and Unit with invoke. So I should check the other places that register this listener with the picker dialog and make sure they accept the real interface type. A test should feed a known ARGB color through onColorSelected and confirm two things: the adapter selects it, and the config gets the matching alpha. A second test should confirm that a null envelope does nothing.